The compiler's test fixture for control flow has no coverage for loops with an always-true or missing condition, or for `continue` and `break` inside a `do`/`while` nested in a `for`. These loops need checked results, because a wrong jump target silently changes values or hangs.

The fixture class `Flow` tests counting loops and a conditional expression. It has nothing that reaches the parser's constant-condition path. On that path the branch bytes become nops and a goto jumps back to `patchSite`. I suspect the update of a `for` like `for (int i = 0; true; i++)` is kept aside and never emitted there, so `continue` and the loop-back skip `i++`. I also suspect that `continue` in a `do`/`while` does not land where the condition starts. Rather than a separate fixture, I add two methods to `Flow` so the existing test can call them next to `count` and `size`.

The first method runs a `for` with a literal `true` condition and an update, then a `for (;;)` with no update at all. The empty-update case still has to loop back correctly. For input 4 it should return 14. The second method nests a `do`/`while` inside a counted `for`. A `continue` on even `n` must go to the `while (n > 0)` test, not to the top of the body. A `break` on negative `n` must leave only the inner loop, so `s += 100` still runs each time. Negative odd `n` gives a remainder of -1, not 0, so the `break` is reached. For input 5 the result should be 304. The test must assert both values.